In the language show list, when an item's JSON is missing a field, its recycled row keeps the previous item's text, comment block and button handlers. Tapping praise or share can then act on the wrong post. Rows should never show or act on stale data.

getView reuses the row and fills it inside a try block. Any missing key stops the rest of the binding, so later fields keep whatever the previous item set. That is mostly harmless for text, but the click listeners on dinamic_praise_pigai, dinamic_share and dinamic_praise are among the fields that can survive, so a tap may target the old item. I clear those listeners just before the try. A row whose binding stops early then has no click targets, not wrong ones.

When building the subject string fails, the code sets completeString to null and still passes it to SpannableStringBuilder. That probably throws a NullPointerException, and the surrounding catch likely doesn't handle it. Instead I blank ls_show_item_contest and rethrow the JSONException so the existing early-stop path handles it. For the comment block, a parse failure now hides subjectLytv_comment, the same as the no-comment branch, so no leftover comment shows. A test should bind a full item and then a malformed one into the same view. It should check that the buttons do nothing, the content is empty and the comment area is hidden.